The endless-scroll listener reads the item count and the last visible position through the layout manager's unclear methods m0() and m2(). Nobody can tell what they return. The listener should call the standard, readable RecyclerView layout-manager API so the paging logic is easy to follow and maintain.

Today, onScrolled in EndlessScrollListener takes totalItemCount from layoutManager.m0() and lastVisibleItem from layoutManager.m2(). The same m0() call comes back later when previousTotal is reset after loading. From the variable names these are clearly the item count and the last visible position. The names themselves say nothing, though, and that makes the threshold and reset comparisons hard to check. I am replacing them with getItemCount() and findLastVisibleItemPosition(). The new GridLayoutController hands out a GridLayoutManager, and GridLayoutManager is a LinearLayoutManager, so both methods should be available on the field's type. I still need to check how layoutManager is declared here.

I am only changing the call names. The reset-on-smaller-count logic, the empty-list block and the previousTotal baseline keep their current behaviour. A test should confirm three things: loading triggers when the last visible position nears the total, nothing loads while the list is empty, and previousTotal follows the item count after a load. I should also search for any other m0()/m2() callers.